The "more actions" bottom sheet closes by itself whenever its view is recreated, for example after a configuration change such as rotation. The sheet should stay open across recreation. It should still close when it was opened without a valid dialog state.

In `setupObservers`, `MoreActionDialogFragment` reads the "dialog" entry from its arguments and casts it to `DialogState.OwnableDialog`. When that works, it dispatches `ActionItemEvent.InitializeDialog` to the repository and then removes the entry, so a recreated view does not initialize a second time. Otherwise it calls `dismissAllowingStateLoss()`. The trouble is that on recreation the entry is gone by design, so the else branch treats a legitimately opened sheet the same as one that never had a dialog, and it closes.

I don't want to keep the entry, because that would send InitializeDialog again. So I record in the same arguments bundle that the state was already sent, and I dismiss only when the entry is missing or mismatched and that marker is absent. This probably relies on the arguments bundle being kept when the fragment is recreated, which is worth confirming. A test should check that recreation neither dismisses the sheet nor re-dispatches InitializeDialog, and that a fresh open without a valid entry still dismisses.